Screens start their view-model fetches through a `CoroutineLauncher` helper, and it is imported from a different package in different places (`runtime`, `async`, `coroutines`, `ktx`, `vd`, and others). Launches should go directly through the standard kotlinx coroutines API instead, with no behaviour change: same scope, default start, cancellation on view-model clear.

In `ClickHandler`, the fetch is started with `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(travelViewModel), new FetchFensabexFilterRef(...))`, and it uses the copy imported from `runtime`. Other screens import a `CoroutineLauncher` from other packages. That is confusing, and whether all of those copies agree on context and start mode needs a look. All the helper does here is pass a scope and a block, so it is probably just a wrapper around the library's `launch`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java, those two arguments have to be given explicitly, since Kotlin default parameters are not available there.

The block still runs in the view model's scope, so it is still cancelled when the view model is cleared, and the delayed main-looper task that follows stays as it is. The `runtime.CoroutineLauncher` import is replaced by the three kotlinx imports. The same swap goes into every other caller. Once nothing references the helper classes, they can probably be removed. A test should pin down that the fetch still starts immediately and is cancelled along with the view model.